The listener loading code and some XML helpers carry compiler warnings and leftover clutter: a raw `Iterator` with a cast to `Node`, a `@SuppressWarnings("unused")` on a method the loader now calls, a stray local in `shouldFilter`, and redundant null-then-assign variables. The code should compile cleanly and read clearly, with loading behaviour unchanged.

In `ListenerLoader`, the loop over the "Listener" nodes uses a raw `Iterator` and casts each element to `Node` before building a `ListenerConfig`. If `XmlHelper.getNodes` returns a typed collection of `Node`, and I still need to confirm that, typing the iterator as `Iterator<Node>` removes the raw-type warning and the cast without changing what is passed in. `shouldFilter` carries `@SuppressWarnings("unused")`, but the comments say later runs consult it, so the annotation is stale and only hides a real warning if the method stops being called.

Inside `shouldFilter` there is a local `modifyInterval = 100000`. The comment above the method refers to `modifyInterval` as if it were configuration, so it is probably a field that this local shadows, or else the local is simply dead. Before deleting it I need to check which is true. If a field exists with a different value, the filtering window changes, and a test should pin down that a jar modified outside the interval is filtered. The same cleanup applies elsewhere: variables declared null and assigned on the next line in `RequestUtil` and `BuddyListHandler` collapse into single declarations. Their results stay as they are.